When a download is saved for a url that has no row yet, the stored status does not reflect progress. A load that is already complete on its first save can be left marked unfinished. The status should show completion consistently whether the row is new or updated.

Right now `addLoad` only works out the status inside the branch where the cursor finds an existing row for the url. There it sets 1 when `getTotal()` equals `getDownload()` and 0 otherwise, then runs the update. The insert branch never recomputes anything. It probably writes whatever status the caller left on the `LoadInfo`, which may be a default or stale value. So the same progress numbers can give different statuses depending on whether the url was seen before.

The simplest fix is to derive the status once, right after the lookup and before the branch. Both the update and the insert then use the same value, and I avoid copying the block into the insert path. The doc comment should say that the status is derived. Callers that set a status themselves will now have it overwritten, so any that rely on this probably need a look. A test should pin down two things. A first save with download equal to total stores status 1. A first save with download below total stores status 0.